The nearby list's row holder does not build against the standard RecyclerView library. It extends a recycler base class that is not usable here, and its @BindView fields carry no view ids, so ButterKnife cannot bind the address, city, distance, title and container views. The rows need to compile and bind their views correctly.

Right now NearbyAdapter$NearbyViewHolder extends RecyclerViewHolder from a `recycler` package. Its five fields, addressTextView, cityTextView, distanceTextView, titleTextView and wholeContainer, are annotated with bare @BindView. ButterKnife needs an id on each @BindView to know which child view to look up, so as written these fields would never be filled. Sibling holders such as LinksAdapter$ViewHolder and CategoryAdapter$ViewHolder are moving to androidx RecyclerView.ViewHolder in the same way, so I'll match them. I'll swap the import and the superclass and give each field its numeric id: 2131362532 through 2131362535 for the four text views and 2131363128 for the container.

Some sibling holders use R.id references and others use raw integers. LinksAdapter uses raw ids, so I'll use raw ids here too rather than add an R import. The risk is that a raw id goes stale if resources are renumbered, and I probably can't tell that from this file. Still to check: the constructor and the static VIEW_TYPE block should still compile against the new superclass, and the adapter should still use the holder the way it expects. A test should inflate a row and assert that all five fields are non-null after binding.